Upgrading from an older schema version damages the library. Page rotation angles are lost, and documents can lose the link to their own pages. After the upgrade, editing a page no longer refreshes its document's modified date. Even before any upgrade, editing a page stamps whichever document happens to share the page's id, not the document the page belongs to. Copying a page can also leave the copy without its id, and a failed copy can delete the original page's image files. Users should keep their documents, pages, angles and correct dates across updates and edits.

The page-update trigger is wrong at its core. It updates DOCUMENT_TABLE where _id equals old._id and new._id, but inside a trigger on PAGE_TABLE those are the page's own id. A page edit therefore stamps the document whose id happens to match the page id. That might be some unrelated document, or none at all. The page's document is held in PAGE_FOREIGN_KEY_DOCUMENT_ID, so the trigger should read old and new values of that column. Keeping both statements matters: when a page is moved to another document, the one it left and the one it joined both changed.

The upgrade path that rebuilds the tables has three problems. First, the page copy table leaves out PAGE_ATTR_ANGLE, in both the CREATE and the INSERT … SELECT, so every rotation is dropped on upgrade. Second, the document copy does not carry _id across, so SQLite hands out fresh ids. Whenever old ids had gaps, for example from a deleted document, pages then point at the wrong document or at nothing. Third, dropping a table in SQLite also drops its triggers. After the renames, neither the document update trigger nor the page trigger exists any more, so dates silently stop changing.

I considered adding the angle column with ALTER TABLE instead of the copy, and letting documents be renumbered while rewriting the page foreign keys. Both add more moving parts than simply copying the missing columns, _id included, in the statements that are already there. For the triggers, the builders createDocumentUpdateTrigger and createPageTriggerUpdateDocument already exist and use CREATE TRIGGER IF NOT EXISTS, so calling them again after the final rename is cheap and harmless. The existing comment already stresses that the copy table must hold the rows before the drop, and I keep that ordering.

In copyPage, the inserted row id is checked against -1 but never written back to the copy, so callers get a page with a stale or absent _id. I assign it from the insert result. The cleanup is now riskier because Page's copy method is starting to carry largePictureFileName and mediumPictureFileName from the source. The old catch deleted any non-empty filename. If the failure happens before the copy gets its own files, the names probably still point at the original's images, and that catch would destroy the source page. I only delete a file when its name differs from pageToCopy's. When both are null, TextUtils.equals treats them as equal, so nothing is deleted. Whether the delete helpers accept a null name, where only the copy's is null, still needs a look. The Signature constructor ignoring its _id argument is fixed elsewhere alongside this.

Apart from Structures, I should check that every caller of the copy and of the upgrade relies only on what these changes provide. Whether other schema steps also drop tables and need their triggers restored probably deserves a pass too.

Tests should pin down two things. On a fresh database, reordering pages in the grid and applying must change the dateModified of that document and leave a second document's fixed date untouched. This needs a pause of over a second, because the column stores whole seconds. For the upgrade, build a database with a deleted document so ids have a gap, and add a page with angle 90. Set the version to 3 and restart the app. The document should still show, own its page and keep angle 90. A subsequent updatePage should move its date off the old fixed value, which proves the trigger was recreated and targets the right row.